From the main feed, the user can't delete their own gym post, and there is no way there to open a user's profile directly. Let people remove their posts and have them vanish from the feeds straight away. Also let the feed open a user's profile. Separately, a pending share should hold a link (a Uri) rather than a post object.

The view model keeps two lists, generalPosts and gymPosts, and has selectUser to show a profile. It has no way to delete a post. I'll add removePost, which needs currentUser and returns early when it is null. It calls feedRepository.deleteGymPost with the post id and the user, collects the flow, and only on Outcome.Success<*> removes the post from both lists. A post can appear in either list, so removing it from both covers it. Removing only on success means a failed request leaves the feed alone. The id is force-unwrapped, so a post without an id would throw. That is acceptable only because deletion is offered on loaded posts, which should have ids. I should check that deleteGymPost exists with that signature.

I'll also add openUser(SocialUser?) as a thin alias for selectUser, so the screen has a name that reads clearly. pendingShare changes from GymPost? to android.net.Uri?, so every place that reads or writes it needs updating. A test should check that a successful delete drops the post from both lists, that an error keeps it, and that nothing happens without a current user.